The CATI ranking fragment has fallen out of step with its layout binding and with WebUrl, so it likely no longer compiles. The ranking list's id in the layout has changed, and WebUrl exposes the brand detail URL template through an accessor now. The fragment needs to follow both changes so the ranking list shows again and tapping a brand still opens its detail page.

Right now initRecyclerView sets the layout manager, fixed size and adapter on mBinding.rankingList, and the item click listener formats the brand id into WebUrl.CITI_DETAIL before it opens BrowserActivity. The sibling fragments I am updating at the same time point their lists at mBinding.aurvList, and they read WebUrl templates through getters such as getCOMPANY_DETAIL() and getAQHI_DESC(). So this fragment probably has to use mBinding.aurvList and WebUrl.getCITI_DETAIL(). I only rename the references. The layout manager, setHasFixedSize(true) and the adapter stay as they are, and so do the extras passed to the browser. I also update the comment so it names the getter.

One thing to check is that the shared IpeFragmentCitiRankingLayoutBinding really generates aurvList, since the CITI fragment uses the same binding. Another is that getCITI_DETAIL() still returns a template with exactly one placeholder for data.id. A useful test would launch the fragment, check that the list gets its adapter, and tap an item to confirm that the intent's browser_url contains the brand id.